The comments in the main log window class still talk about fields and methods by names they no longer have. They say a, b, s, j, setDialogType, s.I, getSize, parseDate, WI/XI and lastModified/rowAtPoint, while the code uses logTable, logModel, logSorter, previousTable, previousSorter and modelIndex. One comment also warns about a name clash that no longer exists. Anyone reading about initializer order, sorter-to-model row mapping or column layout has to guess what each name means. The comments should name the real identifiers and describe the code as it is now. Behaviour must not change.

The code in this frame is already written against descriptive names. The log table is logTable, its model is logModel, and the sorter that wraps the model is logSorter. The lookup table is previousTable, sorted by previousSorter, and view-to-model row mapping goes through modelIndex. Many comments still use older short names. The initializer note above previousTable says it must stay below setDialogType, but the field it depends on is previousSorter. Several comments say a view row is "mapped through s.I" when the call is logSorter.modelIndex. The column-layout javadoc keeps saying "columns of b". A reader cannot line any of these up with the statements beside them.

The fix is to rewrite each stale comment so it names the identifier the next statement actually uses. I could delete the comments instead, but several of them carry real rules. The instance-initializer ordering needs previousSorter declared before previousTable. The model must exist before logSorter is built, and logSorter must exist before logTable.setModel. Only an "accepted" LoTW status stamps column 49. Row mapping has to happen before logModel is read. Those rules are worth keeping, so I keep the wording and change only the names.

Some substitutions need a moment's care because the old name meant nothing near the code. getSize in the contest menu comment refers to contestCheckBoxMenuItem, which gets both the action and the change listener. parseDate in the CQ zone combo comment refers to ituZoneCombo, the combo "below" that shows 14 rows. WI and XI are mainPopupSubmitLotw and menuEntrySubmitLotw, which share the "Submit_to_LoTW" action command. In the prevCountryRadioButton handler, lastModified and rowAtPoint become prevCountryRadioButton and prevStationRadioButton. I keep the same sentence shape so each comment still states the same fact.

One comment deserves more than a rename. Before the QRZ tooltip, a note warns that the local String s shadows the TableSorter field s, and that later uses of the model must be written as this.s. With the field now called logSorter, there is no shadowing. Keeping the warning would send someone looking for a hazard that isn't there. I reduce it to saying that s is the local QRZ lookup tooltip from that point to the end of the method. I still need to check that no other field named s exists in the class. If one does, the shortened comment would be misleading.

I am leaving alone the names that still look like real components or fields of this class, such as readLine, setFollowRedirects, setActionCommand, d and stModel. I can't confirm from the comments alone that those are stale, and guessing would add new errors. A few residual short names probably remain in comments I am only partly renaming: "the selection in a" in the search handler and "passing ... to I" in the radio button handler. Those are worth a second pass, but only after confirming what they refer to.

Only comments and javadoc change, so runtime behaviour is identical and there is nothing behavioural for a test to pin. The checks are that the class still compiles and that the initializer order of previousSorter and previousTable is untouched. A search of the file for "s.I", "setDialogType" and the other stale tokens should come back empty apart from the cases I chose to leave. No other files need updating for this.